The splash task in MainActivity2 extends the raw AsyncTask type. Because of that, its doInBackground and onPostExecute take and return Object, with casts to Void, and the call site passes an explicit empty Void array. Please make the task properly typed so the compiler checks it and the unchecked-cast warnings go away. The splash timing and what happens afterwards must not change.

Today BackgroundSplashTask extends AsyncTask with no type arguments. That forces doInBackground(Object[]) to cast its argument to Void[] before calling sleepSplash. onPostExecute(Object) casts its result to Void before calling onSplashFinished. The compiler can't check any of this. The call site passes new Void[0] only to match the untyped varargs. The fix is to declare the task as AsyncTask<Void, Void, Void>. doInBackground then becomes Void doInBackground(Void... params) and hands params straight to sleepSplash. onPostExecute takes a Void result, and execute() is called with no arguments.

I'm keeping sleepSplash and onSplashFinished as helpers rather than folding them into the overrides. That keeps the change to signatures only. Behaviour should be identical: params is still an empty Void array, and the result is still whatever sleepSplash returns. onCreate still doesn't wait for the task. Sibling files get similar small cleanups, such as inlining temporaries and using Context.MODE_PRIVATE. A test can check that the splash still finishes and triggers the same follow-up after the sleep.